The base activity that every screen extends has several lifecycle and display problems. Each screen binds to the Sinch service through the application context and never releases the bind, so destroyed activities stay referenced and keep getting connection callbacks. A progress dialog left open when a screen is destroyed can leak the window. When reverse geocoding fails, no location is saved at all, even though the coordinates were known. Calling showSearchIcon hides the search icon instead of showing it. All four need fixing.

Right now onCreate binds SinchService with getApplicationContext().bindService, passing the activity as the ServiceConnection. The comment says outright that the bind is not tied to the activity. onDestroy only unregisters mNotificationReceiver inside a try that swallows exceptions. Because the application context holds the connection, every destroyed activity stays reachable and can still receive onServiceConnected or onServiceDisconnected after its views are gone. The fix is to call getApplicationContext().unbindService(this) in onDestroy, using the same context the bind used. Unbinding through the activity context would not match the bind. I'm putting the call inside the existing try. If the bind never happened, unbindService throws IllegalArgumentException, and the catch absorbs it, which keeps onDestroy from failing. One catch: the call comes after unregisterReceiver, so if unregistering throws, the unbind is skipped. That still needs a look. I'll update the onCreate comment to say the bind is released in onDestroy.

In onDestroy I also call dismissProgressBar() right after super.onDestroy(). That way a dialog still showing doesn't outlive its window. I assume dismissProgressBar is safe to call when nothing is showing, and I should check that.

In the location onSuccess handler, the coordinates are only saved after geocoding. An empty result makes get(0) throw, the catch absorbs it, and nothing is stored. I'll write LOCATION_LAT and LOCATION_LONG to AppPreference before the try, so the raw coordinates survive a geocoder failure, and I'll fix the comment to match. showSearchIcon sets mSearch to GONE while setting isSearchIcon to true, which is clearly a mix-up, so it should set VISIBLE.

Tests should check four things: destroying an activity unbinds the service, a geocoder returning an empty list still leaves the lat/long preferences set, showSearchIcon leaves mSearch visible, and destroying an activity with a dialog open doesn't leak the window.